The speaking-evaluation screen misbehaves in several ways. After the question audio ends, the UI freezes for about two seconds before the reading-tips countdown appears, and submitting a recording also blocks the screen briefly. Tapping "again", "next", the top menu or the record/stop button before questions load, or when the server returns an empty list, can crash. Switching questions leaves recording, timers and dialogs running. One failed sub-evaluation stalls scoring, the result info line never appears, and the pause state can be stale. The screen should stay responsive and consistent throughout.

Right now the question-audio completion listener cancels mTimer, hides the bottom timer, and then calls TimeUnit.SECONDS.sleep(2) before switching the title to "阅读要点提示" and starting timeUtils(2). That callback runs on the main thread, so the screen is frozen for those two seconds. The submission path has the same fault: before writing the recorded file to mIse it does a 200 ms sleep (through a throwaway Thread, which still sleeps the calling thread). Both waits need to become delayed work on mHandler2 rather than blocking sleeps.

For the reading-tips transition I'll send message 3 with a 2000 ms delay and handle it in mHandler2 by showing the tips title and the zeroed countdown, then calling timeUtils(2). I'll pull the three view updates into a small helper because the pause path needs them without starting the timer. For the audio write I'll use postDelayed with 200 ms, but the evaluator could be destroyed or replaced in that window, so I capture mIse in a final local and bail out if mIse no longer points to it. That is simpler than tracking a cancel flag and matches the "only if still current" intent.

Making the transition asynchronous creates a gap: the user can leave the screen while message 3 is pending. The method that marks the reading countdown as paused checks timetype==2; if message 3 is still queued, timetype isn't 2 yet and the pause would be missed. So there I'll remove message 3, apply the tips display, set timetype=2, and let the existing branch put it into the paused state with the play icon. Relatedly, zanting is never cleared when the question audio starts or when the resume path restarts timeUtils and MediaManager, so a stale true could linger; I'll reset it in both places.

The crashes come from stringList being null until the list request succeeds. The again, next and top-menu handlers all dereference it, so each gets a null guard (the top menu already returns when offline, so I'll fold the check in there). The status button in recording mode (timetype==4) calls mIse.isEvaluating() without checking mIse. And when the response has code 0 but an empty data list, assigning it and loading position Cpostion would index past the end, so I return early and leave stringList untouched.

Reloading a question in nexTTitle currently only cancels mTimer and releases MediaManager. A recording in progress, a queued message 1, a pending message 3, or an open mDialog all survive into the next question. I'll stop audioRecorder when its status isn't STATUS_NO_READY, remove messages 1 and 3, and dismiss the dialog. Whatever message 1 does there probably belongs to the old question; I should check its handler to be sure removing it is harmless. Separately, the evaluator error callback only sets a message and logs, so the chain over listText_1 driven by num_1 stops at the first failure; I'll increment num_1 and call Evaluation_score on the next text while in range. The score display also never makes tv_evaluation_4_content_result_info visible, so I set it to VISIBLE alongside the score.

Tests should pin down: the main thread is never blocked after question audio ends; leaving during the two-second gap yields a paused reading state; tapping controls with null or empty lists doesn't crash; switching questions mid-record stops the recorder and drops pending messages; an evaluator replaced within 200 ms receives no write; and a failed sub-evaluation still lets later ones run.